After the friend-posting screen is recreated, for example on rotation or after process death, the screen stacks a second friend-select fragment on top of the one the system restores. It should keep a single fragment. On teardown the activity also should not drive the fragment's lifecycle by hand.

Right now onInit always creates a new FriendSelectFragment and adds it to R.id.fl_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances, and the field points at the new one, not the restored one. onDestroy also calls fragment.onDestroy() directly. That interferes with the FragmentManager, which dispatches the fragment's destroy itself, so the fragment probably gets destroyed twice.

My fix is to look up the existing fragment with findFragmentById(R.id.fl_container) only when savedInstanceState is non-null. I fall back to creating and adding a fragment only when nothing is found. The cast to BaseBindingFragment3 assumes the container only ever holds that type, which I should confirm. In onDestroy I only clear the reference. A test should recreate the activity and assert that the container holds exactly one fragment, and that the field references that fragment.